When a web page's camera or location request is denied, the permission feedback in the alternative web view gets a freshly made notification helper instead of the app's shared settings links. The feedback should lead users to settings the same way as the rest of the app.

Today createPermissionRequester builds a FeedbackDependencies2 from the parent component's context and feedback provider plus a new NotificationUtils(17). The meaning of 17 is unclear. The video capture and geolocation adapters now hand feedbackDependencies.settingsLinks to PermissionFeedbackPresenter, not a notification helper, so the requester has to carry the settings links. Its constructor now takes the feedback provider, then the settings links, then the context. I keep the inline assignment of parent in the first argument, which is now the feedback provider, and read parent.contextProvider in the third. Java evaluates arguments left to right, so parent is set before it is read. The settings links come from this.component's settingsLinksProvider, not from parent. That instance is probably shared app-wide.

The requester itself stays a new object per call, so callers still never share one. I update the comment to match. WebNavigationComponent.permissionRequester should follow the same argument order. A test should check three things: two calls return distinct requesters, both take their settings links from this.component's settingsLinksProvider, and the context and feedback provider come from the parent component.